The reader menu presenter has fallen out of step with the reworked reader use cases. The like, status-update and marks-availability calls now report their outcome as a wrapped success-or-failure result rather than handing back the menu's domain objects. Like info has also become a plain value with a liked flag, a like count and a clickable flag. Please bring the presenter back in line so the menu builds again. It must keep its behaviour: failed like or status requests still reach the existing error and rollback handling, and the like count and status shown in the menu stay correct.

Today the presenter treats every use case as if it returns a finished value. In `refresh()` it assigns `getWorkLikeInfo.getWorkLikeInfo(selectedWorkId)` straight into `readerMenuLikeInfo` and `workMarksAvailable.isWorkMarksAvailable()` into `marksAvailable`. The like toggle stores whatever `setWorkLike` returns, and the status change stores whatever `updateStatus` returns. The toggle also reads `readerMenuLikeInfo.isLiked()` as a method. After the rework these calls probably return result wrappers: the like lookup gives just the liked boolean, and the like and status setters give no domain object at all. The like info is now a value built from `isLiked`, `workLikeCount` and `isEnabledForClick`. Nothing here lines up with the current types. The call to `IsAddedToLibraryOrRemoved.isAddedToLibrary` also passes `oldValue`/`newValue`, and I need to switch those to the new `oldStatus`/`newStatus` names.

Errors are the main thing to keep intact. Every call here runs inside `launch(exceptionHandler)` or `launch(rollbackLikeExceptionHandler)`, and those handlers only fire on a thrown exception. If I read the wrapped results without unwrapping the failures, a failed like would leave the UI stuck on `OnLoading`, and the rollback that redraws the previous like state would never run. So I call `getOrThrow()` on each result. That turns a failure back into an exception inside the coroutine, and the existing handlers, comments and ordering still hold. Folding the results with per-call branches would mean copying the rollback logic into several places, so I don't do that.

The like info now has to be put together in the presenter. I'll add a small private suspend helper that takes the liked flag from `getWorkLikeInfo` (unwrapped) and the count from the stored work info via `getWorkInfo.getWorkInfo(selectedWorkId)?.likeCount`. The count falls back to 0 when no work info is stored, and the helper sets `isEnabledForClick` to true. Both `refresh()` and the like toggle use it. After a successful `setWorkLike`, I reload rather than flip the flag locally, so the count stays consistent with whatever the repository now holds. Whether the stored work info actually updates its like count after a like still needs a look. If it doesn't, the count shown will be stale. The toggle still computes the requested state as `!readerMenuLikeInfo.isLiked`, and it replaces `readerMenuLikeInfo` only after success, which keeps the rollback comment true.

For status, `updateStatus` no longer hands back the new status. Once the call succeeds I assign `readerMenuStatus = status`, the value the user asked for. The analytics in `onStatusChangedEvent` still compares against the old `readerMenuStatus` before this assignment, so the added/removed event is unaffected. In the factory, the error-handler qualifiers are now properties (`marksErrorHandlerQualifier`, `defaultNetErrorHandlerQualifier`) and are no longer called as functions. That is a separate, small update.

Tests should cover several cases. A failed `setWorkLike` result should invoke the rollback path and leave `readerMenuLikeInfo` unchanged. A successful like should show `OnContent` with the freshly loaded count and the `true` user-triggered flag. A missing work info should give a count of 0. A failed marks-availability result should go to `exceptionHandler`. A successful status update should push the requested status to both `setStatusState` and `setCurrentStatus`.